Composable functions in the app are named inconsistently. Some, like the designation row, greeting, approval buttons and section headings, start with a lowercase letter. The rest use the PascalCase convention for composables. These should be renamed so that all composables follow one convention and call sites read uniformly.

In DesignationListItem, both branches of the lambda call DirectoryComposablesKt.designationRow. One branch passes false with trailing arguments 0 and 4, and the other passes true with 384 and 0. The composable itself is being renamed to DesignationRow to match the PascalCase convention used for other composables. So these two call sites must point at the new name, or the class stops resolving. The arguments, the composer.q(false) pairing and the surrounding remembered handlers all stay as they are. Only the target name changes.

I am renaming rather than adding a lowercase alias. An alias would leave two names for the same composable and keep the inconsistency alive. The same rename applies elsewhere: approvalButtons, greeting, sectionHeading, collapsibleSection and sectionHeader all get PascalCase names, and their callers change too. I still need to search for any remaining callers of designationRow. A build that compiles all callers is the main check. A UI test that renders the designation list in both variants should confirm the rows still appear unchanged.